MyPCoopActivity switches its tab fragments through FragmentTransaction calls with unclear single-letter names like a(), b() and c(). Nobody can tell what they do, and they don't match the support library's API. The switching should read as plain hide/show/add/commit and behave exactly as it does now.

Right now the switch method gets a transaction from getSupportFragmentManager().a(). It returns early when to is null and does nothing when from equals to. It calls b(from) on the outgoing fragment when that isn't null. If to is already added it calls c(to).b(), and otherwise a(R.id.mFramelayout, to).b(). From how these are used, I read them as beginTransaction, hide, show, add and commit. Note that b means hide on the transaction but commit at the end of a chain, so the single letters can't be trusted. I'm mapping each call by where it sits, not by its letter.

XmtgActivity, XmcyActivity and SqtzActivity use the same switching pattern, and their tab listeners use CustomTabEntity, OnTabSelectListener, showDot and hideMsg, so they get the same renaming. The other files that change still need a look. The branches, the null checks and the point where currentFragment updates stay as they are. A test should check that switching tabs hides the old fragment, that a new fragment is added into mFramelayout only once, and that reselecting the current tab is a no-op.